The end-to-end jobs tests leave three user-visible behaviours unchecked. The drive information view should show the right mapping table for each drive layout: mount points for the single-volume drives, and drive letters with one row per partition for the partitioned one. A SMART CSV exported for a SATA drive should hold exactly the attributes the SMART tab displays. The statistics view's "Current" interval should reflect what the drive has just done rather than its lifetime totals. Without tests, regressions in any of these could ship unnoticed.

The suite already drives the UI through helpers such as select, tab, click, waitFor, edt, find, table and rows, and it has ordered tests for info, serial changes and statistics. None of them looks at the mapping table inside DriveInfoPanel, exports a SATA SMART CSV, or touches the interval combo box on the statistics tab. So the work is adding tests, not changing product code, though each test has to be written so it cannot pass by accident.

For the mapping table, I find the JTable inside DriveInfoPanel with more than one column whose first column is "Drive Name". I compare its second column header together with its rows against a fixed string for each of /dev/sda, /dev/sdc and /dev/rssda. Putting the header in the string means the check catches a wrong layout kind ("Mount Point" versus "Drive Letter"), not just wrong values. /dev/rssda has two partition rows, so it also checks the multi-row case. The panel rebuilds after a selection, so I poll with waitFor, reading the table inside edt, and allow the table to be briefly missing, returning null.

For the CSV, I select /dev/sdc, wait until the SATA table reaches 30 rows, and export through btnCreateSmartCsv and the file chooser into the temp dir. The file must have 31 lines, which I take to be a header plus one line per attribute. The CSV writes the ID in decimal, while the table shows it as hex after a two-character prefix, so I convert it before matching. The expected line is the ID, then table columns 1, 3 and 4, then an unknown numeric field matched with \d+, and column 2 last. I probably shouldn't hard-code that numeric field, since the table doesn't show it.

The "Current" check is the awkward one. I pick "Current" from the combo box whose first item is "Current", then wait until the wall-clock second within the minute is under 40. That way running diagnostics and refreshing likely stays inside one minute bucket. After that I run diagnostics from the first-aid tab, confirm the dialog, refresh, and require a read count strictly between 1,000,000 and 1,000,000,000. The lower bound shows the diagnostic's reads were counted. The upper bound is my guard against the lifetime value showing up instead. The counter text has thousands separators, so I strip commas before parsing.

State leaks between ordered tests, so the new statistics test switches back to "Lifetime" and returns to the info tab. The existing statistics test should also end on the info tab, since both now carry @Order(7) and their relative order isn't something I want to depend on. The mapping test takes @Order(3) and the CSV test @Order(6), so they fit between the tests already there.